The album guide dialog calls the Lottie animation view through unclear short names (oooOoO0O, oOOOo, o0oo0ooO) and reaches deep into its internal fields to register a listener. It also imports its string decoders from inconsistent packages. The dialog should use the animation library's readable public API and the project's common decoder location, so that it is maintainable and keeps working when library internals change.

Today playGuideAnimation has a local clearAnimation that checks `binding.animationView.oooOoO0O()` and then calls `oOOOo()`. It starts playback with `o0oo0ooO()`. It attaches the LottieEndListener by adding to a list reached through the chain `oOO0oooO.o0OOoO0.oooOoO0O`. That chain depends on internal field layout that can change with any library update. Related files already use `addAnimatorListener` on LottieAnimationView, and they are being moved to `playAnimation` and to importing StringDecoder from app.codec. So I'll map these calls to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I'm not keeping the field-chain access. addAnimatorListener is the supported way to register an Animator.AnimatorListener, and LottieEndListener probably implements that interface, which I should confirm.

The imports change too. ByteStrings and StringDecoder move to app.codec, the same package other files are being moved to. That package must actually provide both objects with the same decode(byteArray, int) signature. The repeat settings (count -1, mode 1) and the guideStep branches stay as they are. A useful check: with the guide shown, the animation loops, clearAnimation cancels only when an animation is running, and the end/cancel listener still fires once the view is cancelled.